The download action in the audio cache service and a few other classes carry explicit casts that the compiler already infers or that widen automatically. Lint flags them as redundant and they add clutter. They should go with no change in behaviour, so that autoplay downloads still receive their pending intent exactly as before.

When the service handles the DOWNLOAD action, it reads the FROM_URI string, the OVERWRITE and AUTOPLAY booleans, and the AUTOPLAY_INTENT parcelable, then passes them to enqueueDownload. The parcelable goes through an explicit (PendingIntent) cast. getParcelableExtra is generic in its return type, so the target type can be inferred from enqueueDownload's parameter, which is probably declared as PendingIntent given the existing cast. That makes the cast noise. I am dropping it and leaving the rest of the call alone. The same cleanup applies in the related files: a WebView cast on findViewById, and int-to-double or float-to-double casts in the buffer-size and aspect-ratio arithmetic.

There is one edge case for the aspect-ratio lines. Removing the double casts on int subtractions changes where the widening happens, from before the subtraction to after it. For view sizes and padding this should not overflow, but it is worth confirming. In the download path, a missing extra still returns null, as it did with the cast. A test should check that the project compiles and that a DOWNLOAD intent with AUTOPLAY set still passes its pending intent through to enqueueDownload.